In ItemListView, the parameters that carry item actions have misleading names. The integer is called `action` but holds the item's position. The string is called `type` but holds a command. In one place the boolean is called `doubleTap` but means the action came from the expanded view. They should be renamed to match their meaning so readers stop misreading the action-forwarding path.

ItemListView forwards item actions in two places, and both have confusing signatures. In `onItemAction`, any data that is a JSONObject is passed on to `loader.dispatch`. That `dispatch` method then calls `searchView.getListener().onItemAction` with its arguments unchanged. In both methods the first argument is named `action`, yet callers pass the item's position. The string is named `type` but carries a command. `dispatch` also names its boolean `doubleTap`, while `onItemAction` calls the same value `fromExpandedView`. The names contradict each other and the real meaning, so anyone following an action through the code is misled.

I am renaming the parameters to `position`, `command` and `fromExpandedView` in both methods and keeping the types and order. Because Java matches arguments by position, existing callers and overrides still compile and behave the same. Parameter names are local, so nothing else in the project needs to change. Whether the listener interface and other `onItemAction` implementations use the old names still needs a look, so the naming stays consistent. No behaviour changes, so no new test is needed.